The tab setup in MyFragmentActivity gives its local variables stale names. The circle tab is held in `viewDemoHome` and the me tab in `moreFragmentHome`. The NetEvent handler calls its parameter `netbroadcastReceiver` even though it is an event, not a receiver. The address getter also stores its value in a temporary only to return it. These names mislead anyone reading the tab order or the network handling. The code should read clearly, with no change in behavior.

The tab list is built from four HostTab locals, and the comment says their add order sets the tab order: sports 0, circle 1, store 2, me 3. Two of the names don't match what they hold. `viewDemoHome` wraps CircleFragment with the circle string, and `moreFragmentHome` wraps MeFragment with the me string. They look like leftovers from earlier screens. I'll rename them to `circleHome` and `meHome` to match `mainHome` and `shopHome`, and update both the constructor lines and the `list.add` calls. I'll keep the order exactly as it is, since the comment ties the tab indices to it.

In `onEventMainThread(NetEvent ...)` the parameter is named as if it were a broadcast receiver. Renaming it to `netEvent` is safe. EventBus dispatch depends on the method name and the parameter type, not the parameter name, so delivery is unchanged. In the address getter I'll return `bundle.getString("address")` directly. The null check and the `containsKey` guard stay the same, and it still returns null otherwise. All of these are local names, so nothing outside their method bodies needs to change. There is nothing new to test. Existing checks that the tabs appear in the same order and that network state still updates on a NetEvent should keep passing.